Compose UI code wraps values read from composition locals, such as the theme typography, in explicit casts that add nothing. They make long call lines harder to read and probably trigger redundant-cast warnings. Remove this noise across the UI code without changing what renders.

In this content lambda, the step title text gets its style from `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium()`. I expect `consume` to be generic and return the local's own type, so the `Typography` cast is redundant. The same pattern appears in many composables, along with similar casts on `getLocalColorScheme()` and on a variable that is already a `Function1`. So I am treating this as a project-wide cleanup and not a one-off. For this file, removing the cast is enough. The call, its arguments and the resulting `TextStyle` stay exactly as they are.

I am leaving casts alone where the consumed local comes through a variable like `typographyLocal2`, because its static type still needs a look before I drop anything there. After the edit, I need to check whether the `Typography` import becomes unused and can go. There is no new behaviour to test. The build should compile without new warnings, and the title should still render with titleMedium.